The OTP entry screen for phone verification loses the phone number it was opened with whenever Android destroys and re-creates it, for example after rotation or process death. The screen should come back with the same number so verification can continue without errors.

VerificationEnterPhoneOTPFragment gets phone_num only through a constructor argument. When the system restores a fragment, it goes through a no-argument constructor. This class probably lacks one, which would make re-creation fail. If re-creation does go through, phone_num comes back null. onCreate inflates the layout and builds the screen right away, so the number has to be available by then. I'll add an empty public constructor. I'll write phone_num into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before any setup runs.

Switching every caller to setArguments would be cleaner, but it touches every call site. Keeping the existing constructor and adding save and restore is the smaller step. The other fragments that receive status, email, id, searchKey, tabNo, stat or title the same way get the same fix. A test should rotate the screen and check that phone_num matches the value it was created with.